The utility extensions are currently split across several separately named Kotlin files: UtilsKt, NumberUtilsKt, CommonUtilsKt and PatientExtensionsKt. SubDistrict is also imported from a bare location package. Callers have to know which facade holds each helper. The helpers should be reached through one consolidated utilities entry point, and SubDistrict should live with the other model fields, so that imports are consistent and predictable.

In ProfileFieldRules, the patient-profile code imports UtilsKt only for toJson, which it calls for the Timber debug line on every call. It takes SubDistrict from the top-level location package. Other callers do the same with different facades: AttachmentResultHandler uses UtilsKt.getFileName, the age watchers use NumberUtilsKt.toIntOrZero, UnionSelectedListener uses CommonUtilsKt.toIntOrZero, and AddPatientViewModel uses PatientExtensionsKt.toDependent. Once the utilities are merged into a single DoctimeUtilsKt facade and SubDistrict moves to com.alsatix.doctime.models.fields, every call site has to point at the new names. Otherwise the build breaks.

Here I only swap the import and the toJson call, and change the SubDistrict import. Behaviour stays the same: toJson still runs on every call whether or not a Timber tree is planted, and I leave that as it is. I still need to check that no two old facades defined clashing signatures, since both NumberUtilsKt and CommonUtilsKt expose toIntOrZero. Compiling the module and checking the PATIENT log output is enough to confirm it.